In the audio player activity, the method that loads our own promoted apps from the stored "appsJson" preference is named `loadUs`. The name does not say what it does, which makes the code harder to read and maintain. Give it a name that describes its purpose.

`loadUs` reads the "appsJson" string from the shared preferences and, when it is non-empty, builds the list of our other apps to show in appLayout. Its doc comment already explains this, but the name itself says nothing useful; "Us" reads like a typo or a pronoun. The cleanest fix is a plain rename to something descriptive, `loadOurApps`. The body and the visibility rules stay exactly as they are: an empty JSON leaves appLayout untouched, and the layout is hidden only when no listed app is missing. I prefer a rename over adding an alias or a wrapper, because that would leave the old, unclear name in the code.

Inside this class, the only caller I know of is `onPreExecute` of the background task, which sets up adView and then loads the apps, so it needs the new name too. The method is public, and no other files are changing. I still need to check the project for any other `loadUs` references, including layouts and other activities, so nothing breaks at compile time. No behaviour changes, so existing tests only need the new name. A test should confirm that an empty stored JSON still leaves appLayout's visibility unchanged.